The Swing GUI tests dispose windows and press dialog-closing buttons from the test thread instead of the event thread. This can race with Swing and leave the tests flaky. Window teardown and window-closing actions should run on the event thread so the tests behave reliably.

In Discrete2DSpaceViewTest, the @AfterEach method loops over Window.getWindows() and disposes each window directly on the JUnit thread. The file-chooser helper calls chooser.approveSelection() off the event thread, and the listener test calls output.dispose() the same way. Each of these changes Swing state while the EDT may be painting or handling events. That breaks Swing's single-thread rule and probably explains any intermittent failures. The existing trailing invokeAndWait(() -> {}) only flushes the queue afterwards. It does not stop the race.

I'll add one shared closeAll in SwingHelper that disposes every window inside invokeAndWait. Both this test and the editor test can use it, and the editor test can then stop tracking its own frame. approveSelection, dispose and the OK-button clicks in the helpers and EditorsTest all get wrapped in invokeAndWait, so the work finishes before the assertions run. The listener test should still show that the grid's preferred size stays 40×40 after the output window is disposed.